On the invite screen, tapping "share to WeChat" in the share sheet does not hand the invitation to WeChat. At best the sheet simply appears. Users with WeChat installed should get WeChat's share screen with the invitation already filled in. The subject should read "想当贵族邀请你一起玩", and the text should end with the invite link carrying the user's own uid as the inviter (for example invite/share?inviter=20007&uid=20007). The share sheet's title should also show the reward copy "好友充值你得10%" once the reward list has loaded. This is the main way players spread invitations, so it has to work.

The shareTheInvitation test opens the invite dashboard, listens on the request queue until a request to reward_list_for_share is answered, and waits for the latest dialog to contain ll_share_wechat. Its only check is that this button is in the window. That shows the sheet appears, but nothing confirms that tapping WeChat does anything. The feature gap is probably in how the share click is handled. It either does nothing or tries a WeChat SDK path that cannot run under Robolectric. It may also lack the invite URL built from the user's uid. The reward title on the sheet may not be filled from the reward_list_for_share response either. The exact cause still needs a look in the activity and dialog code.

I want the WeChat button to send a plain ACTION_SEND intent with type text/plain, addressed to the package com.tencent.mm. EXTRA_SUBJECT should carry the fixed subject and EXTRA_TEXT should end with the invite link. A native SDK call is the other option, but a standard send intent works on any phone and can be checked through the shadow package manager without stubbing an SDK. One edge case is a phone without WeChat. The click then should not crash. It should probably fall back to a message or a general chooser, so I should check with the package manager before calling startActivity.

The app side has to change so the click builds and starts that intent. The link should be assembled from the current user's uid, used as both inviter and uid. The sheet's title view also needs to show the reward text from the response.

The test should register a fake WeChat activity, with a DEFAULT-category SEND filter for text/plain, in the shadow package manager. It should wait until the sheet's title contains "好友充值你得10%", then tap ll_share_wechat. It then polls getNextStartedActivity until an intent for com.tencent.mm appears. Finally it asserts the exact subject and that EXTRA_TEXT ends with invite/share?inviter=20007&uid=20007, putting the full text in the failure message. The test method now declares throws Exception so the IntentFilter constructor's checked MalformedMimeTypeException can propagate.